The task-await helper works, but it is hard to read and maintain. Its parameters carry odd dollar-prefixed names, a redundant cast sits on a null argument, and the completion listener resumes through an extra alias while setting up locals it never uses. Two imports are left unused as a result. I want this helper cleaned up to the same standard as the adapters nearby, which are losing similar needless null casts. The cleanup must not change behaviour: completed tasks still answer at once, and pending tasks still resume with the same value, exception or cancellation as today.

Right now `await` hands its task to `awaitInternal`, passing a null `CancellationTokenSource` with an explicit cast. `awaitInternal` answers a task that has already finished straight away. It checks the exception first, then the cancelled flag, then returns the result. For a task that is still pending, it builds a `CancellableContinuationImpl` over the intercepted continuation and calls `initCancellability`. It then registers an `OnCompleteListener` on `CompletionExecutor.INSTANCE` and finally returns `getResult()`, probing the debug hooks when that result is the suspension marker. The logic is sound. The problem is how it reads.

Several parts of it get in the way. The parameters are called `$this$await`, `$this$awaitInternal` and `$completion`. These names are unclear and make every reference noisy, so I am renaming them to `task` and `continuation`. Inside the listener, the code goes through `cur`, a second reference to the same continuation typed as `CancellableContinuation`. It also copies that into `failed` and `succeeded` before calling `resumeWith`. The failure and success branches each declare a `Result.Companion companion` that nothing reads. I will drop all of that and call `resumeWith` and `cancel` directly on `cancellableContinuationImpl`. That works because it is assigned once, so the anonymous class can capture it as an effectively final local. Once `cur` and the companion locals are gone, the `Result` and `CancellableContinuation` imports are unused and can go too. `Continuation` is still needed for the parameter types and `ResultKt` is still needed for `createFailure`, so both stay.

Because the outer parameter becomes `task`, I am renaming the listener's own parameter to `completed`. Java would let the anonymous class's parameter shadow the outer local. But two different `task` names in one method would be confusing, even though both probably refer to the same object at runtime. I am also renaming the final local from `object` to `result` so it says what it holds.

For the null argument, I am dropping the `(CancellationTokenSource)` cast. That is only safe if the call still resolves without ambiguity. I believe `awaitInternal` has a single three-argument signature, but I will check for overloads before removing it. The same reasoning applies to the sibling adapter edits: `setNegativeButton` and `inflate` keep their casts only where overload resolution needs them, and in those calls the other arguments already pin the overload down.

Apart from the names, I want nothing in the control flow to change. The exception check stays ahead of the cancelled check. Cancellability is still set up before the listener is attached. The suspended-marker probe still fires under the same comparison. The trailing catch that passes checked exceptions through stays as it is, and so does the middle of the method I am not touching, which handles the cancellation token source.

A test should pin down behaviour on both paths. For an already-complete task, it should cover a successful value, a failure that surfaces as its own exception even when the task is also flagged cancelled, and a cancellation that becomes a `CancellationException` naming the task. For a pending task completed later, it should check that the coroutine resumes with the value, the failure, or a cancellation. It should also check that `await` still reports suspension before the listener fires. If those behave the same before and after, the rename is correct.